The Robolectric tests hold duplicate copies of the same recursive view-tree search. CreateQrTest has its own helper that walks the views to find the Toolbar, and ScanTest has a near-identical one that finds the CameraPreview. Each new test that needs to locate a view by type would add another copy. The test suite should have one shared way to find the first view of a given type, and both tests should use it.

CreateQrTest has a static `toolbar(View)` method. It returns the view if that view is a Toolbar. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. ScanTest's private `preview(View)` does the same thing for CameraPreview. Only the target class differs, so I'll make a single generic helper in TestSupport, which both tests already share. It takes a root view and a `Class<T>`, and uses `type.isInstance` and `type.cast` so that callers get a typed result without casting. It keeps the same depth-first, first-match, null-if-absent behaviour.

In CreateQrTest, `menu` and `up` will call the shared helper on the decor view with Toolbar.class. Once the local method is gone, the ViewGroup import is unused and can go. ScanTest's `cameraSees` will call it with CameraPreview.class. Whether ScanTest still needs its own ViewGroup import needs checking. TestSupport will need imports for View and ViewGroup. The behaviour stays the same, so the existing tests are the check: the menu taps, the Up navigation and the scan-from-camera flows should pass unchanged.